The "my published materials" screen can crash in two ways. If loading images for sharing fails, the error goes unhandled. If a load-more request returns no info object at all, the list also crashes. Both cases should fail quietly: sharing simply does nothing, and load-more ends as "no more data".

The share path builds an Rx chain that ends in subscribe with only an onNext Consumer. That consumer passes bmps and the item's content to ImageShareHelper.shareImages. Because the subscribe call has no error consumer, any throwable from the upstream image loading goes to RxJava's global error handler, which probably crashes the app. I want to pass a second consumer that logs the throwable with LoopLogger.info, so a failed share is recorded and swallowed. It does not need to retry or show UI. In onDataLoaded's load-more branch, the code calls info.getData() without checking info. A null response would throw right after finishLoadMore(true).

For load-more, I put an info == null check first in the existing condition. A null response then falls through to finishLoadMoreWithNoMoreData, the same as an empty or null data list. I leave the refresh branch alone. It may need the same check, and I still have to look at it. A test should cover three things: onDataLoaded(null) during load-more ends in the no-more-data state, an empty list does the same, and a failing image load logs instead of crashing.